The special operations screen (REGISTRO_OPE) has no automated check for printing a date range that holds no records. When the user picks such a range and clicks print, the screen should warn "Nenhum dado disponível para imprimir." and not open an empty report. A regression test is wanted to keep that behaviour from breaking silently.

OperacoesEspeciaisControllerTest already opens the screen through abrir and waits for a report window in a polling loop, so the print path that finds data is covered. The path with no data is not. I want a test that opens EMenuItemPadrao.REGISTRO_OPE and sets dp_de_operacoesEspeciais and dp_ate_operacoesEspeciais to 1 January 2000 and 31 January 2000, a range that probably has no records in the test database. It then clicks btn_imprimir and waits for a window with the exact text "Nenhum dado disponível para imprimir.", answering it with "OK". Answering it matters, because otherwise the dialog could stay open and disturb the @AfterEach cleanup.

To set the dates I will statically import escolherData from ConsultaDavControllerTest, which I expect to be accessible. That is better than writing a second date-picker helper or moving the existing one to TesteTela, and nothing else in the class has to change. I also need the import for LocalDate. The weak point is the fixture: if data for January 2000 is ever added, the test will fail for the wrong reason.